Our fragments carry redundant casts and boxing that static analysis flags as noise: casts on findViewById results the compiler can already infer, a cast of a float to float, and similar. The warnings bury real issues and clutter the code. The code should be cleaned up with no change in behaviour.

In CupHolderFragment, density is read from getDisplayMetrics().density, which is already a float, yet it is cast to float. The cool and light labels are fetched with findViewById and cast to TextView. With the generic findViewById signature the target type is inferred from the assignment, so these casts do nothing. The same pattern probably turns up across the other fragments and the activity, along with boxed Integer locals and widening casts inside arithmetic. I'll clear those the same way so the lint pass comes out clean everywhere, not just in this one file.

I'll keep the casts where a result is used inline without an assignment, such as a TextView cast directly followed by setTextSize. There nothing gives the compiler a type to infer, so the cast is still needed. Where only a View method like setLayoutParams is called, I can drop the cast and any import it leaves unused. Nothing changes at run time, so the check is simply that the project compiles and the fragments' buttons and labels still size correctly.